After a fragment's view is destroyed and recreated, for example after navigating back to the brands screen, the loading indicator no longer shows, because it still points at the old view. Also, each refresh of the brand list starts another collector while earlier ones keep running. The progress bar should follow the current view, and only one brand load should run at a time.

Right now `progressBar` is declared `by lazy { binding.inclProgress.clProgress }`. The lazy value is cached on first access and lives as long as the fragment instance. When the view is destroyed and inflated again, that cached value still refers to the old view's `clProgress`, so showing or hiding it has no effect on the screen. Making it a getter that reads `binding` each time fixes this and keeps the property read-only. The catch is that it must only be read while a binding exists. The same pattern appears in the other fragments, so I apply the same fix to all of them.

`getBrands` assigns `brandJob` to a new `lifecycleScope.launch` but never cancels the previous job. `collectLatest` only drops stale emissions inside a single collector; it does not stop a second collector. Because `lifecycleScope` outlives the view, these collectors pile up. Cancelling `brandJob` first, which the KDoc now says `getBrands` does, leaves exactly one active collector. A test should call `getBrands` twice and check that the first job is cancelled. It should also recreate the view and check that the visible progress bar toggles.